The dictionary category screen calls fragment-transaction and action-bar methods by single-letter names such as a(), l(), f() and s(true). These are unreadable and probably don't match the AndroidX public API. The screen should use the real, readable method names so it builds and is easy to follow.

In DictionaryMainCategoriesActivity, the code that shows the category fragment gets a FragmentTransaction from getSupportFragmentManager().a(), then calls l(R.id.content_frame, categoryFragment) and f(). In onCreate, after setSupportActionBar, it calls getSupportActionBar().s(true). The arguments fit beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, so I will use those names and keep the behaviour the same. Wrapping or aliasing the short names would only keep the unclear form around. The same pattern appears in NodesMainCategoriesActivity, CashBoxMainDetailsActivity, the various toolbar setups and FiltersScreen's pager overrides, so those get the same treatment.

There are edge cases I'll leave alone. This activity has no savedInstanceState guard like CashBoxMainDetailsActivity has, and it doesn't null-check getSupportActionBar() the way the Objects.requireNonNull call sites do. Changing either would alter behaviour, which is a separate decision. A test should check that the screen opens, shows the category fragment in content_frame, and shows the up arrow.